The area chart renderer's stacking and axis-scaling code is hard to follow because of misleading names. In the loop that sums positive and negative totals per category, the position counter is called `value`, while the actual number read from the series is `data`. The axis whose maximum and minimum come from those totals is called `landscapeAxis`, although it is the value axis. There is also a cast that the collection's type makes redundant. I want this code to read plainly, with names that match what they hold, and with no change to how charts are drawn or scaled.

Right now the area renderer first works out stacked totals. For each `DataSeries` in the data set, it walks positions from zero up to `size`. At each position it reads the y value as either a double or a long, depending on what the last item holds. A missing double becomes zero. The value is then added into `pTotals` or `nTotals` for that position, and `positiveFlag` or `negativeFlag` is set. After that it fetches axis 0 and brackets its changes with `setAdjusting(true)` and `setAdjusting(false)`. Inside that bracket it sets the maximum and minimum through `AxisScaler.niceValue`, or to zero when the computed bound is zero. It also bumps the tick count to an odd number when the signs are mixed.

The readability problem is mostly naming. The loop counter is called `value`, yet it is only ever an index into `getYValues()`, `pTotals` and `nTotals`. The real value sits in `data` a line later, so `pTotals[value] = data + ...` reads as if a value were being used as a subscript. Calling the counter `index` removes that confusion. Axis 0 is named `landscapeAxis`, but it receives the range computed from the stacked y totals, so it is the value axis. That is probably the vertical one in the normal layout, and `yAxis` says what it is used for. Separately, the main paint loop casts `dataSet.get(i)` to `DataSeries`. The for-each loop over `dataSet` in the totals code already yields `DataSeries`, so the cast adds nothing.

I am keeping this to a rename and dropping the cast, not restructuring the method. The double and long branches are nearly identical and could be merged, and the sign handling could be factored out. But that would be a behavioural refactor with its own risk around `Long` versus `Double` boxing in the totals arrays, and the point here is only clarity. I am also leaving the odd-tick adjustment and the zero-bound special cases exactly as they are.

Because this is a pure rename, the main hazard is doing it incompletely or creating a clash. Every subscript of `pTotals` and `nTotals` in both numeric branches has to switch to the new name, along with both `getYValues().get(...)` calls. I still need to check that the method has no other local or field named `index` or `yAxis` that the new names would shadow or collide with. Removing the cast is only valid if `dataSet` is declared with a `DataSeries` element type; the for-each over it suggests so, but I will confirm the declaration compiles without the cast.

The same kind of tidying belongs in the sibling renderers:
- `StackedBarRenderer` gets similar redundant-cast removals, and its `decode_cipher` table becomes `PROPERTY_KEYS`.
- `ScatterRenderer` renames `encodedStrings` to `PROPERTY_KEYS` and `shapes` to `items`.
- `PaletteRenderer` renames `xOffset` to `yOffset`, since it is built from `pintHeight`.
- `AxisScaler` drops a throwaway temporary.

None of these should change output. I will leave the string tables themselves untouched.

A test should pin down that the behaviour stays the same. For a stacked area chart with mixed positive and negative double values, including a missing value, the per-position totals should come out the same. Axis 0 should get the same minimum and maximum, and its tick count should be odd when the signs are mixed. A long-valued data set should exercise the other branch, and an all-zero set should still give bounds of zero.